The language picker popup, SwitchLanguagePop, no longer compiles. The locale helper it uses now lives in the `locale` package, not `app.locale`. It also reads the current locale with `getCurrentLocale()`, not `currentLocale()`, which is how the settings screen already calls it. The popup should build again and keep marking the right language row as checked. Until it builds, the app cannot be built.

SwitchLanguagePop imports LocaleUtils from app.locale and calls LocaleUtils.currentLocale() in three places. Two are the fallback branches that read the language tag and show systemCheck or otherCheck. The third is the direct comparison against Locale.US that shows usCheck. Elsewhere the project already imports locale.LocaleUtils and calls getCurrentLocale(), for example in SettingActivity. AdmApp now calls LocaleUtils.wrapContext. So this popup is probably one of the callers still on the old package and method name. The fix is to point the import at locale.LocaleUtils and switch all three calls to getCurrentLocale(). I don't add a shim under the old name; that would leave two spellings of the same helper.

The check logic stays the same: the handled flag, the Locale.US equality check, and the tag.contains fallbacks with their decoded strings are untouched. I should still confirm that getCurrentLocale() returns a Locale, as the old call did, so toLanguageTag() and the equality check still type-check. A test should open the popup under US English and under a system-following setting, and check that exactly one row shows a checkmark.